The Robolectric UI tests that drive Compose screens across several windows, such as TtmlHubTest and VerbatimLyricsSearchTest, each carry their own private copy of the same helpers. Each copy walks every attached window's semantics tree, collects the texts on screen and taps a node by its text. The copies have already drifted a little, for example in how they idle after a tap. Every new test that opens a sheet or dialog would have to paste them again. I want one shared way to read and tap across all windows, with each test's behaviour unchanged.

Today TtmlHubTest has three private helpers. nodes() finds the window root views through reflection on WindowManagerGlobal's mViews field and keeps only those attached to a window. It walks each one down to its ViewRootForTest, calls measureAndLayoutForTest, and flattens the unmerged semantics tree into a list. texts() maps those nodes to their Text values. tap(text) takes the last node whose text matches, climbs up to the nearest parent that has an OnClick action, invokes it, and runs the main looper for 20 ms. VerbatimLyricsSearchTest holds nearly the same code. The only real difference is that its tap calls its own idle() helper. The comments differ too: one lists the activity's and the sheet's windows, the other adds the dialogs.

There is nothing wrong with the logic itself. The problem is duplication, and the reflection-heavy part is exactly the code I don't want copied into a third test. The project already has a shared test utility file with visibleTexts(activity) and captureScreen, which read semantics from a single activity. That file is the natural home for helpers that cover every window. I'll add windowSemanticsNodes(), windowTexts() and tapText(text) there as top-level functions. They bring the Looper, SemanticsActions, Duration and shadowOf imports that the file doesn't have yet.

I considered changing visibleTexts to walk every window, since it already reads the semantics tree. But it is scoped to one activity, and captureScreen depends on it. Widening it could change what gets captured. Separate window-wide functions keep that behaviour intact. I also considered a base test class. Plain top-level functions fit the existing file better and don't force an inheritance hierarchy on the tests.

In TtmlHubTest, waitFor stays a private function because its contract is different in each test. Here it checks exact membership. In VerbatimLyricsSearchTest it matches on startsWith and has a gone flag. Only the text source changes, to windowTexts(). The calls to tap become tapText. The direct SetText lookup becomes windowSemanticsNodes().first { … }. The View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports are no longer used and should go. SemanticsActions and AnnotatedString stay, because of the SetText call. VerbatimLyricsSearchTest gets the same treatment: its nodes, texts and tap are removed and its calls point at the shared helpers. It keeps its own idle(), since other code in that test probably still calls it.

Edge cases carry over unchanged. tapText still picks the last match, which is usually the topmost window or the most recently drawn node. It still throws NoSuchElementException if nothing matches. It still fails with a null assertion if no ancestor is clickable. After a tap it idles exactly 20 ms on the main looper. For VerbatimLyricsSearchTest that equals its old idle(), so its timing is unchanged. Every window's layout still runs before it is read, so text inside a freshly opened sheet is visible.

No new test is needed. The existing flows are the check that behaviour holds. The hub flow should still go from About into the library, show "2 songs" and the language tags, narrow to "1 found" after typing "mizu", open the song, and launch the timing editor with the lyrics content. The verbatim search flow should keep its five Paper Lantern results, its percentage ordering and its source tab switching. If both pass untouched apart from the helper names, the extraction preserved what they rely on.